The level flow (a level's end, saving, the world map, the pause menu and game over) has no real tests. The only test is a throwaway exploration that prints debug output and asserts almost nothing. Driving the flow shows real faults. After a level is picked on the map, the map never goes away. A finished transition can still react to a later scene's events. Leaving a stage from the pause menu must not count it as cleared. The map's hex highlighting depends on update order. I want the whole flow to work end to end and be pinned down by assertions.

The test class holds one test method, explore. It carries the key into the goal in awakening, waits for the floppy, grabs it, and then just prints the copter, key, goal frame and scene state in loops. It asserts nothing about saving, the map or the next run, so it cannot catch regressions. I want to replace it with three scenarios. The first finishes awakening and carries on to the next run. The second pauses and leaves the stage. The third reaches game over and returns to the map.

For finishing a level, the test should pin down several things. Once the key reaches the goal, key.parent is the goal. The floppy appears at the goal's frame 17, and the terrain_cbb hull exists. After the animation the copter is visible again and the floppy sits at about 204. Grabbing the floppy spawns warp_effect. The map then appears, awakening is cleared, ascent is unlocked, and save.dat exists. With no user path in a test run, Engine.save probably writes save.dat to the working directory. So I delete that file before and after each test to keep the runs independent. The completion display must wait for ENTER before the sector shows, and the map must open on awakening. A fresh newProcess then starts from the title with -controller. It should read the save back, walk right into the map, and step between ascent and awakening. Pressing ENTER on ascent should leave the map for a GameplayScene with a goal.

Driving this exposed the real bugs. LevelSelect sets handlingEvents to false before scaling the container to zero. The comment there says the container's reached_target_scale leads to level_select_map_disappear, but nothing is listening any more, so the map stays. Re-enabling event handling would also let stray input through mid-launch. Instead I add a global Trigger on the container that turns its reached_target_scale into level_select_map_disappear sent to this LevelSelect. Transitions are a second problem. Transition removes itself from the overlays but stays subscribed, so a later scene's do_midpoint can reach a dead transition. I unsubscribe it when it finishes. TileTransition also registers for GUI, though its midpoint traffic is probably GAME events, so it should register for GAME.

LevelSelect calls refreshSelection right after marking the current hex selected. But each hex's "selected" overlay is only built in the hex's first update, and that may not have run yet. So I update every hex first, and make LevelSelectHex.update build itself only once by returning when initialized. That way the later engine-driven update does not add a second label or overlay. While there, I make forceUnlocked actually count. Today the hex shows locked art whenever its state is missing or locked, and both the lock check and the launch check ignore the flag. All three should respect it.

For the pause menu, the exit-stage path starts a transition to GameplayScene. A stage left that way must not be treated as cleared, so I set LevelManager.levelStarted before the transition. Then the map leaves the save state alone. The test should check three things. ESC opens a PauseMenu and the copter does not move while paused. ENTER resumes movement. On the second pause, select_up leads to the "Exit stage?" DialogYesNo, and Yes reaches the map through exactly one transition. Awakening must not be cleared and no save file written.

For game over, the copter is caught by the save point, and repeated K presses kill it until GameOverScene appears. Pressing ENTER twice must still make only one transition. On the map, moving right must not leave awakening, because ascent is still locked. ENTER then restarts awakening in a fresh GameplayScene rather than the game-over scene. Other callers of Transition or LevelSelectHex still need a look for any reliance on the old behaviour.